On the scan-payment screen, fund and fundcar balances are greyed out even when they can cover the payment. These balances are only charged amount × ded_rate, but availability is judged against the full amount. Users with a smaller fund balance cannot pick it. Fund and fundcar should be selectable when their balance exceeds the share they actually pay. Other balances should still be checked against the full amount.

The method that builds the pay-method list adds one PayMethodBean per entry in getDed_list(). The last constructor argument is the "usable" flag. Today it is computed as balance > amount for every deduction type. For fund and fundcar, though, only amount × ded_rate is deducted. So a fund balance that covers that share but is below the full amount is wrongly marked unusable. That is the bug.

I will read each entry's type and compute the amount it really takes: amount × Double.parseDouble(getDed_rate()) for "fund" and "fundcar", and the plain amount for everything else. The flag then compares the balance against that value. I keep the strict greater-than, so a balance exactly equal to the deduction still gives false, and I'll say so in the comment. Using "fund".equals(type) means a null type falls through to the full amount instead of throwing. The "支付…" label still shows amount × ded_rate for every type, which does not match the full-amount rule for non-fund balances. That label probably needs a look. Tests should check three cases: a fund balance between the share and the amount becomes usable; a non-fund balance equal to the amount stays unusable; and a fund balance exactly equal to the share stays unusable.